The newsletter sign-up sheet's view model cannot be obtained through the Hilt view-model factory. Nothing maps its class name to a provider, so asking for it by key fails, and the sheet and its e-mail field have no working view model. The newsletter dialog's view model should resolve like the confirmation and success screens beside it. It should come with its repository, schedulers, preferences and analytics, so users can enter an e-mail and subscribe from the sheet.

UseCaseProvider keeps a SwitchingProvider field for each view model and builds each one in the constructor with an id and the value 3. It then puts them into the map keyed by fully-qualified class name. The newsletter group already has entries for NewsletterConfirmViewModel (provider738) and NewsletterSuccessViewModel (provider739). There is no entry for com.renneno.ecommerce.ui.modules.newsletter.NewsletterDialogViewModel, which the sheet's composable and NewsletterBinding now expect. I'll add a provider714 field, construct it with id 714 and 3 like its neighbours, and put it in the map between the confirm and success entries. Registering the key only in this map is not enough. SwitchingProvider needs a case 714 that builds the view model from the user repository, schedulers, preferences and analytics providers. ViewModelComponent's key set needs the same class name marked true, or the factory probably won't treat it as Hilt-managed.

The easy mistake is a mismatch. The string key must match the class's package exactly. It sits directly in newsletter, not in a confirmed or success subpackage. The id passed to the provider must match the case in SwitchingProvider, or the wrong view model comes back. A test should ask the factory for NewsletterDialogViewModel by class name and check that it gets an instance of that type. It should also check that the confirm and success keys still resolve to their own classes.